The injection factories, PaymentGenericViewModelFactory among them, implement an interface named gz.d_2 with an unclear name instead of Dagger's standard Factory type. All of them should be declared as Dagger factories so the code is readable and consistent with the rest of the injection setup.

PaymentGenericViewModelFactory takes a Provider of LiveData of PaymentGenericViewInfo and hands out a PaymentGenericViewRepository on each get(). Its supertype is gz.d_2, a name that says nothing about its role. The same interface is implemented across many factories in other packages, and even dagger.android's own d_2 class implements gz.d_2. So a one-off edit here is not enough. The consistent fix is to switch every implementer to dagger.internal.Factory, and the project already imports dagger.internal.Preconditions. Some files import the type and some use the fully qualified name, so both forms have to change.

Before gz.d_2 can be dropped, I still need to check whether anything else refers to it: casts, fields typed as it, or the interface declaration itself. Factory probably declares only a get(), the way a javax Provider does. Then the existing get() overrides and constructors should stay untouched. A compile of the whole module is the real test. A small unit test could also confirm that this factory is assignable to Factory and still builds a new repository on each get().